Listening questions in the exam and in its review go wrong once the question list scrolls. A row can lose track of its own player, so pausing does nothing useful. A listening clip that follows a plain question may never get a working player. A failed download may be blamed on the wrong question number, or not reported at all. Playing and pausing again and again piles up progress timers. A recycled row keeps a picture or divider from the question it showed before. Each row should always show and control its own question, and download failures should be named correctly.

The list adapters for the exam and the review, zhtLVAdapter2 and zhtLVAdapter2R, keep one holder field that getView replaces on every bind. They also keep single fields for myposition, filePath, downsize and sumsize. The handler reads those fields when a download message arrives, and so does the player and timer code. All of this acts on whichever row was bound last. With two listening rows, each taller than the ListView, scrolling to the second row rebinds the holder. After that, the first row's play button drives or repaints the wrong views. The failure toast takes its number from mData.get(myposition), so it names the last bound position rather than the question whose download failed.

The fix I want is to give each listening row its own state. The file, the download counters and the timer go into that row's holder. Every message the download thread sends carries its holder in msg.obj, so the handler reads the number from holder.shiti and the progress from holder.downsize and holder.sumsize. A separate playing reference tracks the row that owns the shared mediaPlayer. A single player stays, because only one clip should sound at a time. The other option the code invites is to keep shared fields and record positions, but that still breaks when a convertView is reused for another position. Tying the state to the holder follows the row.

Recycling also leaves stale visibility. The image options are only ever set to VISIBLE, never back to GONE, and the zhtview divider is only ever set to GONE, never back to VISIBLE. A row that showed a picture and is later reused for a question without one keeps showing it, so every branch needs an else that resets the view. Separately, the progress bar should stop being indeterminate and take sumsize as its max before setting progress. In zhtThirdActivity and zhtRecordActivity, a reply that cannot be read only prints the exception. It should send the failure message, as an empty reply does, so the loading state clears.

Edge cases to cover: a listening question placed right after a plain one, where the second row must still get a player and show "00:03" once played. Another is a network cut-off before the page opens, which should produce both the generic "听力文件下载失败！！" toast and the numbered "第9题听力文件下载失败！！", and hide the player area. The review page needs the same checks, with the numbered toast for question 10. Repeated play and pause is also a case: I expect each play currently starts a new Timer without cancelling the old one. That needs a look when I change it, so that one timer per player survives.

The tests are Robolectric tests in ExamTest. ShadowMediaPlayer gets a media info provider of 3000 ms, and server.after() cuts the network at the chosen moment. The new helpers are toListening, which opens the answer sheet and taps a cell, and listList, which takes the last pager fragment's zhtlistv1. scrollToSecond scrolls the way a finger does and asserts there are two children. timers counts live threads named "Timer-".

The tests should pin five things. The first row's button still pauses after scrolling, and its background returns to R.drawable.play. The correct question number appears in the failure toasts, and the failed player area is hidden. After five clicks on each of two players, only two more timer threads are running than before. A row recycled onto a question without a picture has its picture hidden, in both the exam and the review. For that last one I change the stored paper so that the second group holds three questions, and the first of them has a picture option.